The shared level-state holder reached through Request.getInstance() has public fields whose names have nothing to do with what they store: the current level, the question list in play, the current question index, wrong-answer and loaded-question counts, the Questions collection, and the comments list, live data and listener. Every screen that touches level state, such as the loading splash and the game activity, needs a comment to explain which field is which, and misreadings are easy. The fields should carry names that describe their contents, with gameplay behaviour unchanged.

Right now ExchangeFinder keeps all per-level state in public fields named nextRouteToTry, routeSelection, address, refusedStreamCount, connectionShutdownCount, otherFailureCount, connectionPool, call, eventListener and routeSelector. Why they carry these names is unclear. Each one is preceded by a comment saying what it really holds: nextRouteToTry is the Level being played, routeSelection is the ArrayList of questions in play, refusedStreamCount is the index into that list, otherFailureCount counts wrong answers, connectionPool is the Questions CollectionReference, and call, eventListener and routeSelector are the comment list, its MutableLiveData and the snapshot listener registration. The methods read just as badly. getCurrentQuestion bounds-checks refusedStreamCount against routeSelection, and fetchCurrentQuestionComments removes and replaces routeSelector.

The fix is to rename each field after its content: currentLevel, questionsInPlay, loadedQuestionIds, currentQuestionIndex, loadedQuestionCount, wrongAnswerCount, questionsCollection, questionComments, questionCommentsLiveData and commentsRegistration. With names like these, most of the field comments can shrink to a note on the stored type, since the declared type is still Object. I considered giving the fields real types such as ArrayList<Question>, CollectionReference and ListenerRegistration. That would remove the casts, but it would also touch every cast site across the activities and the lambdas. It also goes beyond a rename, so I keep the types as Object and leave typing for a separate step.

Behaviour must stay identical. getCurrentQuestion keeps returning null when the index is below zero or at least the list size. fetchCurrentQuestionComments still returns early without a current question, still removes an existing registration before adding a new one, still orders the Comments subcollection by "createdAt", and still attaches a CommentSnapshotListener built from this and 1. preloadNextQuestionMedia still returns when the activity is null or the next index reaches the list size. The constructor still points the collection field at "Questions".

The fields are public and other classes use them, so every reference has to move at the same time. In SplashLoadingLevelActivity, the null check on the level, the clearing of the two lists and the reset of both counters all need the new names. GameActivity needs them in its restore-from-bundle block, in the empty-level guard and in the tutorial check, and its class comment names the fields too. The synthetic lambda that shares the previous question and sends level-complete feedback needs updating as well. CommentSnapshotListener probably writes the comments list and live data, and anything observing the live data also needs a look. A project-wide search for each old name should leave no hits, and the build will catch any that remain.

One edge to respect: the saved-instance keys "CURRENT_LEVEL", "CURRENT_LEVEL_QUESTIONS", "QUESTIONS_COUNT" and "WRONG_ANSWERS" stay exactly as they are. Only the field names on the Java side change, so state saved before an update still restores correctly. "QUESTIONS_COUNT" actually holds the index, but renaming a bundle key is a separate concern.

For tests, I want getCurrentQuestion to return null for index -1 and for index equal to the list size, and to return the matching element for a valid index. After the splash reset, the question list and id list should be empty and both counters zero. Restoring GameActivity from a bundle should fill the level, questions, index and wrong-answer count from the unchanged keys.